When a failed announcement request is retried, the wrong call runs. Presenters name their retry handler inconsistently, so some overrides are probably never reached. One send failure is also tagged as a single new announcement. Each failure should retry exactly the request that failed.

Today this presenter overrides its retry handler as `retryApiCall`. The shared base code already calls `openWebPage(bundle, tag)`; `OfflineExoPlayerViewModel` forwards to `baseController.openWebPage`. So an override under any other name probably never receives the retry. Other presenters use other names too (`navigateToScreen`, `handleApiResult`, `handleRetry`), and I am renaming all of them to `openWebPage`. The same kind of slip sits in `AnnouncementPreviewPresenter`: edits report `API_DELETE`, so a retry after a failed edit deletes instead. Here, the failure branch that packs `param_message`, `PARAM_SEND_SMS` and `param_json_array` reports "Send_New_Announcement_API".

Keeping that tag would send the retry into `sendNoticeToBatch` with a bundle built for a different call. That bundle probably lacks keys such as `PARAM_BATCH_ID`, which would then read as defaults. So I give this path the tag "Send_Multiple_Announcement_API". Whether `openWebPage` already has a branch that handles that tag still needs a look. If it has none, I add one that rebuilds the array from `param_json_array`. A test should force this branch to fail and trigger a retry. It should then check that the multiple-send method runs with the saved message, SMS flag and array, and that `sendNoticeToBatch` does not.